Many test classes each keep their own copies of the same small helpers: one reads a view's text by id, and one presses the positive button of the latest alert dialog. The copies have drifted apart. The tests should share one definition so they stay consistent and easier to maintain.

In LeaveTest, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ActivitiesTest does the same through ShadowAlertDialog.getLatestAlertDialog(), and CirclesTest and PersonalTest use that call without a cast. The text(Activity, int) helper is copied almost word for word into about ten test classes, and most of those copies are private static. They all extend AppTest, so I will put one protected static text and one protected static confirm in AppTest and delete the local copies.

For confirm I will standardise on ShadowAlertDialog.getLatestAlertDialog(). LeaveTest's version fetched any latest dialog and cast it to AlertDialog, which fails if the newest dialog is not an alert. Its other tests should still be checked to make sure that never mattered. I will use fully qualified names in AppTest so its imports stay unchanged. Once the copies are gone, the now-unused imports come out: AlertDialog in LeaveTest, DialogInterface and ShadowAlertDialog in several files, and TextView in QuestionnaireTest. The existing tests should keep passing unchanged, which confirms the shared helpers behave the same.